The activity injection base class for MainActivity points at Hilt's component manager, generated-component interface and cast helper through short package paths like h.a.c that do not clearly match the Hilt library. It should build against the real Hilt runtime, so activity injection works and the code is readable.

Right now the class imports ActivityComponentManager from h.a.b.b.c and GeneratedComponentManager from h.a.c. Inside injectActivity it also calls h.a.c.UnsafeCasts.unsafeCast with a fully qualified name. Those packages are unclear and probably do not resolve against the Hilt artifacts the build uses. I will point the imports at dagger.hilt.android.internal.managers and dagger.hilt.internal, and import UnsafeCasts so the call reads plainly. I could add local classes under the h.a packages to satisfy the old names, but that would duplicate library code. The sibling base classes are moving to the library types too, so this class should match them.

The behaviour of injectActivity does not change. It still casts generatedComponent() to ActivityInjector and casts this to MainActivity, so any other subclass still throws ClassCastException. The other base classes need the same treatment. In the svip center activity and fragment, f() becomes generatedComponent(). The fragment's DefaultViewModelFactories.getFragmentFactory call now also receives the superclass default factory. A test should confirm that the project compiles and that MainActivity gets injected through the Hilt component.